Several Robolectric test classes for the shop app each define their own private helper that reads the text of the last shown toast. One of them names it differently. The copies are identical, so any fix has to be made in each one. Tests should share a single helper so the toast lookup lives in one place.

Today OrdersTest has a private static toast() that takes ShadowToast.getLatestToast() and returns null if no toast exists. Otherwise it reads the TextView with android.R.id.message from the toast's own view, because the app's toasts carry a custom view. AccountTest, ProductTest and AddressTest hold the same body under the same name. CheckoutTest holds it as shownToast(). All these classes extend ShopTestBase, so the natural home is a protected static toast() there, keeping the null check and the message lookup. I considered a separate utility class, but the base class already holds shared view helpers like screenText, so this fits better.

In OrdersTest I drop the local helper and the now-unused ShadowToast import. Whether Toast and TextView imports are still needed here needs a look. CheckoutTest's calls get renamed to toast(). Existing toast assertions across the suites should pass unchanged, which shows the shared helper behaves identically.